The receiver that closes activities re-checks the intent action against the exit and logout action constants, even though it is only registered for those broadcasts. This duplicates the filtering and ties the receiver to those constants. It should simply finish its activity whenever it receives a broadcast.

Right now onReceive compares intent.getAction() with Alrinor.EXITACTION and Alrinor.LOGOUTACTION and only calls activity.finish() on a match. Which actions reach the receiver is already decided when it is registered, probably via an IntentFilter in BasicActivity, so the check repeats that filter. The check is also why the class imports Alrinor. I'm dropping the condition so the receiver finishes unconditionally, removing the now-unused import, and updating the class comment to point at wherever the registration happens.

Edge case: if some registration site adds another action, or registers the receiver without a filter, that broadcast would now finish the activity. I still need to look at every place the receiver is registered and confirm only exit and logout are listed. A test should send each registered action and check that the activity finishes.